On the event detail screen, tapping "add to calendar" or confirming "save image" before the event data or the image has finished loading crashes the app, or at best does something meaningless. In that state these actions should simply do nothing. Separately, after a photo is saved on newer Android versions, the gallery is told about the folder rather than the new file, so the saved picture may not appear. It should show up promptly.

Right now the add-to-calendar click handler opens its confirmation dialog whether or not mEvent has been populated, and what follows probably reads fields off mEvent, so an early tap risks a null dereference. The save-photo confirmation takes img.getDrawable() and casts it straight to BitmapDrawable; the existing comment even admits it assumes the loaded image is one. Before loading finishes, the drawable may be null, a placeholder of another type, or a BitmapDrawable whose bitmap is null. The fix is to return early. For the calendar, I skip the dialog when mEvent is null. For the save, I bail unless d is a BitmapDrawable with a non-null getBitmap(). An instanceof check covers both the null and the wrong-type cases in one go. I prefer a silent return to disabling the buttons, because that would mean tracking load state across callbacks.

The media scan on API 19 and above builds its URI from dcim, the folder. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so it should use fileToSaveImage. The pre-19 MEDIA_MOUNTED branch stays folder-based, and the comment needs to say so. A sibling Detail01Activity elsewhere has the same cast and scan patterns, so it gets the same treatment. Tests should check that tapping both actions before load does not crash, and that a saved image's own path is what gets scanned.